The tab-and-pager binding class cannot be used like a normal data-binding class. Its overrides have single-letter names (D, p, s, t, w) and its constructor takes an unclear S.c_2 component type, so it does not match the standard androidx data-binding API that the base classes are moving to. There is also no way to build the binding from an inflated root view alone. I want it to expose the standard method names and component type, and to be constructible directly from its root view with the pager and tab views wired up.

Right now the class accepts every variable id in D and stores nothing. p clears dirtyFlags, s reports whether dirtyFlags is nonzero, t sets bit 1 and calls y, and w always returns false. Those are really setVariable, executeBindings, hasPendingBindings, invalidateAll plus requestRebind, and onFieldChange. The base classes and sibling bindings are being moved to those names, and the component parameter is becoming DataBindingComponent. So this class has to follow in step, or its overrides stop overriding anything. onFieldChange also changes its parameter order from (int, int, Object) to (int, Object, int). I reorder to match instead of keeping the old order, because the override has to line up with the base declaration. The behaviour stays the same: setVariable still returns true for any id, and onFieldChange still returns false.

For construction from a view, I add a public constructor taking only the root View. It calls mapBindings with a count of 3, which covers indices 0 to 2, and passes sViewsWithIds, which is probably the static id table this class already holds. A private constructor then pulls the slots out. Slot 2 is the ViewPager2 and slot 1 the TabLayout, and the pager goes first because that is the delegated constructor's parameter order. Slot 0 is cast to LinearLayout as the root, and its tag is cleared. The sequence matches the sibling bindings: set dirtyFlags to -1, clear tags, setRootTag(view), then invalidateAll last. invalidateAll then sets dirtyFlags to 1.

On edge cases: if the layout puts a different view type at one of those slots, the cast throws ClassCastException. If the layout gains an index past 2, the count has to rise with it. A test should inflate the layout and build the binding from its root. It should check that the pager and tab fields hold the right views, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true for an arbitrary id.